The web container's Download plugin no longer builds against the shared libraries the rest of the app now uses. The in-house SAF file wrapper it depends on is gone. Its file and hashing helpers now live in other packages. The app-download bridge's methods have been renamed. As a result, the "save to a folder the user picks" flow and the app-download button wiring cannot ship. The plugin should compile and behave as before: saving to a chosen folder, renaming on a name clash, and reporting app-download status to the page.

The plugin handles the folder-picker result in a few steps. It takes the tree Uri from the returned intent and wraps it with SafDocumentFile.fromUri. If a file of that name already exists there, it renames the target. It then calls createFile(suffix, fileName), falls back to findFile if creation returns null, and passes the result to downloadAndSave. That method downloads to a temporary path under a public "Download/Web" directory. Separately, the app-download path builds an AppDownloadBridge, gives it a JS result callback and the current status, and hands it to webPanel.webDependent through a method named S, whose meaning is unclear from the name alone.

The breakage comes from the dependencies, not from this file's logic. Other classes already import FileHashUtil from app.hash and FileUtils from app.io. This file still points at the old hash and fileutils packages, so both imports need to move. The SAF wrapper type should be replaced by androidx DocumentFile, which the project evidently has available, since androidx collections are in use nearby. I'd rather adopt the standard DocumentFile than keep a private wrapper alive for one caller. fromTreeUri is the right entry point here because the Uri comes from a tree picker, not a single document. The existing null check on pickedDir stays, and it still matters because fromTreeUri can return null. findFile, exists and createFile carry over unchanged in shape, and downloadAndSave only needs its parameter type changed.

For the bridge, the fix is to call the methods under their current names: setWebView for the result callback, registerCallback and performAction for the status, and setTipsProvider on webDependent. These names don't obviously match what the calls do. Registering a status through registerCallback, for example, reads oddly. So before relying on them I need to check AppDownloadBridge and the webDependent type to confirm each call is the same operation as before and not just a similarly typed one. The isStimulateVideo branch and the currentStatus != 100 check are not touched.

One edge case needs a look. DocumentFile.createFile takes a MIME type as its first argument, and the existing code passes the file suffix there, falling back to an empty string when the suffix is empty. I have to check what the old wrapper did with that argument and whether the providers we target accept a bare suffix. If creation fails, the findFile fallback still runs, and a null result after that still has to be handled downstream. The rename-on-clash logic depends only on findFile and exists, so it should behave the same.

For tests, the first goal is that the module compiles against the relocated helpers. Beyond that, an instrumented run of the folder-picker flow should pin down three things. A new file appears in the picked tree with the expected name. A second save with the same name is renamed rather than overwriting the first. A picker result with no data does not crash. For the bridge, a test should confirm that the page receives the result callback on success and that the status shown matches currentStatus after the call to webDependent.